Several spots in the parameter and model-evaluation code wrap values in casts that do nothing, such as casting a value to the type it already has. They clutter the code and raise redundant-cast warnings. Clean them up without changing any computed value or written output.

In ModelBayesianGraph, the filter loop passes params[i] to pm.setParameter with an explicit (double) cast. The correct_percentage entry divides (double) correctCount by (double) results.size(). Once correctCount is a double, the division is already done in floating point, so the second cast adds nothing. The result is unchanged, and the empty-results case still gives 0/0, which is NaN, as the comment says. The same pattern of casting to int before setParameter, plus an unused local and a no-op + "" concatenation, shows up in the parameter graph classes, so I'm cleaning those up together.

The risky part is overloads. setParameter probably has int and double versions, since the integer paths call it too. Dropping the cast on params[i] is only neutral if params is already a double array. If it were int or float, a different overload could be chosen, so I need to check its declaration first. A test should pin down that the double-filter parameters stay unchanged and that correct_percentage matches for both non-empty and empty results.